The resolver mismatches some registered instances and providers against their supertypes. An instance of an anonymous subclass of a class that implements an interface cannot be resolved by that interface. An instance of a self-bounded generic type, such as one declared as T extends itself, cannot be resolved by its superclass. A provider returning a generic class that implements two generic interfaces, each with a type variable named T, cannot be resolved by the second interface's parameterised type. All three should resolve.

In TypeRef the superclass crawl only calls crawlInterfaces when the class's direct superclass is already Object or null. So a class like an anonymous Engine subclass walks up to Engine, and no interfaces are ever collected, which means Named is missing from its parents. I plan to always crawl interfaces once after the loop, starting from curr, the topmost class below Object, or clazz itself when the loop is skipped. The loop also empties visitedTypes at every level. For a self-bounded class like Chain<T extends Chain<T>> extends Counter, that probably lets the crawl meet Chain again and redo it without end. Instead I'll take a snapshot of visitedTypes before the crawl and call retainAll on visitedTypes with that snapshot at each level. Types added within a level are still dropped, but clazz and whatever was being crawled around it stay guarded.

The interface problem comes from the single varTypeMap. mapActualTypes keys on simple variable names, so in Echo<T> implements Supplier<String>, Function<T, T>, Supplier's T=String overwrites Echo's T=Integer. Function<T, T> then remaps to String. Giving each interface a fresh map for its own variables, and passing that map into the recursion, fixes this without renaming keys. The Javadoc needs updating too. Tests should resolve Named from an anonymous Engine subclass, Counter from a Chain instance, and Function<Integer, Integer> from an Echo<Integer> provider, applying it to 7 and getting 7 back.